The smart inbox overview test only covers the account settings side: each service shows its state, and tapping a service opens its settings. Nothing checks what a user sees in the main screen's navigation drawer after a fresh login. The drawer should offer the smart inbox categories ("Newsletters", "Social media", "General") and "My orders". We need that pinned down so a regression in the post-login drawer is caught.

Today SmartInboxSettingsOverviewActivityTest opens the overview directly. It checks the rows against what the permission service reports, and that a click on the second row starts PackageTrackingSettingsActivity. It never goes through a real login or the host screen, so the drawer entries a new user relies on are unchecked. I want one more test that runs the real path. It signs in and finishes the login through TestAccounts, then opens the main screen via the shared openMainScreen helper instead of building HostActivity by hand. That helper is also used by the news-tab and consent tests, which keeps the setup consistent. The test then opens the drawer on the start side without animation.

The drawer's contents probably arrive asynchronously, since they depend on data the login fetches. Asserting right after opening could be flaky, so I wait with idleUntil until "My orders" appears in shownTexts of the drawer. Only then do I save a screenshot and assert that all four labels are there. Using containsAll keeps the assertion independent of order and of other drawer items. The test has to pause, stop and destroy the host at the end so it does not leak into later tests. It also needs imports for DrawerLayout, GravityCompat, openMainScreen and shownTexts. I'll extend the class comment to mention the drawer.